Callers of AndroidUtils.findView still cast its result to the view class they already pass in, as in the ImageView cast for imgRating in PotentialSiteView. These casts are redundant noise across many views. Call sites should use the returned view directly, without the extra cast and parentheses.

In PotentialSiteView the rating badge is drawn by calling findView with R.id.imgRating and ImageView.class, wrapping the result in an explicit ImageView cast, and then calling setImageDrawable with a ButtonDrawable. The class argument already names the expected type. Dropping the cast only compiles if findView is generic and returns the type named by its class argument. The other call sites I am cleaning up, such as the Button, TextView, OpponentView and GroupCountView lookups, rely on that too. I still need to confirm the signature in AndroidUtils rather than assume it.

I keep findView itself and its argument order. I do not switch to plain findViewById, because the class-checked lookup is the pattern already used here. Behaviour does not change: the same drawable, colour scaling by rating, font and sizes are applied. A compile-only check is the right test. A quick render of the rating tile is enough to confirm nothing shifted.